The add-card screen no longer builds. The fragment still uses older names: the layout and title overrides, the observer hook, the host accessor, the country lookup, the resource and helper imports, and the text-input accessor. Its parent and helpers now expose these under different names. The edit-card screen extends this fragment, so it breaks too, and its own title override has to follow the same name. I want both screens compiling again with their behaviour unchanged: the same layout, titles, footer, validation, address-to-country mapping and "card added" result. The flow stays blocked until they build.

AddCreditCardFragment extends AbstractPaymentMethodsGuest. It overrides layoutRes and screenTitle, declares viewModel as a fresh protected open property, and hooks into setupObservers. It reaches the host through paymentsHost() to set and remove the footer and to finish the flow, and it reads the country through countryProvider.countryCode(). For resources it imports common.CoreR and common.PaymentsR as if they were classes. It calls editText() on its TextInputLayout fields. The compiler rejects these references. The parent now probably declares viewModel abstractly and names its members layoutResId, pageTitle, observeLocationUpdates and paymentMethodsHost, though I still need to confirm that in the base class. The name observeLocationUpdates is unclear for a generic observer hook. EditCreditCardFragment already overrides it, though, so that is the hook to follow.

The fix is mostly renaming, with the behaviour left alone. I'll change viewModel from a new protected open declaration to an override. An override in an open class stays overridable, so subclasses keep that option. The resource classes both become aliases of common.R, named CoreR and PaymentsR, so every CoreR.string and PaymentsR.layout reference keeps working without touching each call site. CountryProvider becomes an alias for o.AppConfig2. That type name is unclear, but it is the type the injected countryProvider resolves to, and it offers currentMarket() where countryCode() used to be. I'm assuming currentMarket() returns the same country code the AddressDTO expected, and I should check that it does. ScreenTracker moves to the shared package and hide to the o package. The rest of the common helpers resolve, since Keyboard, FormField, FormValidator, RequiredFieldRule, FooterButtonView and setDebouncedClickListener now exist in common.

The editText() calls become the editText property of TextInputLayout. The nullability stays as it was. Every call site already uses ?.let or ?.text, so a layout with no child EditText still just skips the keyboard configuration, or yields the string "null" in the address builder as it does now. I'm not changing that mapping here. The comment ties line one, line two, city and postal code to addressLine1, addressLine2, city and postalCode, even though the local variable names are misleading. Renaming them would be cosmetic and is unrelated to getting the build working.

I could have kept the old names and added bridging members to the base class. That would leave two names for each concept, though, and EditCreditCardFragment already overrides observeLocationUpdates. Following the base class's names is the consistent choice. The pageTitle rename also reaches the call that hands the title to CardPaymentProcessor for a required action, so the challenge flow shows the same title the toolbar does. The override of onCreateView inflates from layoutResId, which still returns the same fragment_add_creditcard layout.

Outside this file, EditCreditCardFragment has to switch from overriding getScreenTitle() to overriding pageTitle as a property getter. Otherwise it overrides nothing, and the edit screen would not compile. Other subclasses or callers that use paymentsHost, screenTitle or layoutRes probably need the same renames, so I'll search the project for them.

A test should pin down a few things. The add screen's title must be the add_card_title string and the edit screen's the swipedModifier string. The built PaymentMethodDTO must carry the address fields in the documented order, with the country taken from currentMarket(). A successful add must set RESULT_OK and finish the flow through the host. And the footer set in setupFooter must be the same instance removed in onDestroyView.